The account dialog no longer builds against the current account manager and peer APIs. The rest of the client has moved to a different set of method names for the current account, peer lookup by UID, thread shutdown and the application status bar, but this dialog still calls the old ones. It needs to work again with the current APIs and behave exactly as before: logon, account creation, account search, renaming the user's own peer, and pre-filling the auto-logon and save-local options. Without this the client cannot be compiled or shipped.

Today the dialog reaches the current account through the account manager's `getCurrentAccount`, checks for one with `hasCurrentAccount`, and registers new accounts with `addAccount`. On reconnect it takes the first peer node and calls `peer.threads.stopAll(true, true, false)`. When renaming, it looks up the user's own peer with `account.getPeers().findNode(uid)` and refreshes the status through `session.mainWindow.updateStatus()`. Other callers such as PeerNodeWrapper, IdentityValidator and HelpDeskHost now use `getCurrentEntry()`, `getPeers().findNodeByUid(...)` and `server.qnextApp`. So these calls here are probably stale names that no longer resolve.

The fix is a mechanical rename at each call site. `getCurrentAccount` becomes `getCurrentEntry`, `addAccount` becomes `addEntry`, `findNode(uid)` becomes `findNodeByUid(uid)`, `stopAll` becomes `shutdownThreads` with the same three flags, and `mainWindow.updateStatus()` becomes `qnextApp.updateStatus()`. I am not changing any logic. The null check on the own-peer lookup stays, so a rename with no peer record is still kept only on the Account. The early return in the no-current-account branch also stays, leaving the fields empty. I also considered keeping shim methods with the old names on the manager. The other callers have already moved, though, so that would only keep two vocabularies alive.

The one mapping I am least sure of is the guard that becomes `hasPrevious()`. The name does not obviously mean "there is a current account", so I need to check its implementation before relying on it. If it means something else, the dialog could skip the pre-fill when an account exists, or go on to call `getCurrentEntry()` when none does. The auto-logon and save-local defaults read `isQuickAccessPanel` and `isEupEnabled` off the current entry, so that guard matters.

Other places in the project that still use the old names will need the same treatment. A test should cover several things. The dialog should compile and open with no current account and leave its fields empty. It should pre-fill the auto-logon and save-local state when an account exists. A rename should update the own peer node found by UID, and it should fail quietly when no such node exists. Finally, reconnect should shut down the first peer's threads with the same flags as before.